Every list screen, including HomeFragment, SearchFragment and the country, order history and change-address activities, overrides its creation callback only to find R.id.list and set an adapter on it. That wiring is copied from screen to screen. It should live in the shared base classes so each screen only says which adapter its list uses.

Right now HomeFragment overrides onCreateView and calls super to inflate the binding. It then casts root.findViewById(R.id.list) to RecyclerView, sets restaruentAdapter on it, and returns the root. SearchFragment has the same body. The activities do the equivalent in onCreate after super. The cause is that BaseFragment and BaseActivity only inflate the layout, so every subclass has to reach back into the view tree. I'd rather not make each screen keep its override. I'll have the bases call an overridable hook that returns null by default, and set the adapter only when it isn't null. Screens without a list then stay untouched.

HomeFragment shrinks to returning restaruentAdapter from that hook. The now-unused Bundle, LayoutInflater, View and ViewGroup imports go. The hook runs inside onCreateView, so the adapter field probably needs a look to confirm it is set before then, which was already true before. A test should check that a fragment's list carries the returned adapter.